The language picker crashes when the device locale is something other than English and fewer than two other languages are in the list. The device's language should still be placed near the top of the list without throwing, so small language lists don't break the screen.

In LanguageActivity's sorting, when localeLanguage is not english (and the earlier French/English/Hindi branch doesn't apply), the code finds the matching item in tempList, removes it, and inserts it at index 2 so it sits behind the first two entries. The comment itself admits this needs at least two other items. After removal, if tempList has zero or one element left, add(2, …) is past the end and throws IndexOutOfBoundsException. That is probably reachable when the available language list is short.

I want to keep the intended placement of index 2 whenever possible and fall back gracefully otherwise. Clamping the index with minOf(2, tempList.size) does exactly that: with two or more remaining items nothing changes, and with fewer the item is appended at the end, which is the valid position closest to index 2. I'd rather not skip the insertion, which would silently drop the language. I'll update the comment to describe the fallback. A test should cover lists of one, two and three items with a non-English locale, checking no exception and the expected position.